The same buffered stream-copy loop, the one that also closes both streams, is written out twice: once in ImageUtils for saving into MediaStore, and once in FileUtils for copying a content URI into a local video file. Keeping two copies makes fixes and behaviour drift apart. Both places should share one copy routine that behaves the same.

In ImageUtils, once the MediaStore insert returns a uri, the code opens an OutputStream from the resolver. It reads `in` through an 8192-byte buffer, writes each chunk, and flushes. A finally block then closes `in` and `out`. FileUtils does exactly the same with a content-resolver input stream and a FileOutputStream. I am putting that loop in one package-private static helper, FileUtils.copy(InputStream, OutputStream), which copies, flushes and closes both streams. Both call sites will use it. Since ImageUtils no longer touches OutputStream directly, its import goes.

Behaviour stays the same. Each caller opens the output stream before the try, so a failed open means `in` never gets closed. That was true before and is still true. The finally block closes `in` before `out`, and if `in.close()` throws, `out` is left open. That order and that weakness are also unchanged. A test should copy a buffer larger than 8192 bytes to check the bytes match, and confirm that both streams are closed afterwards.